When a logical connection handed out by the pooled SAP DB connection is closed, an exception during cleanup leaves it half-closed: it is not marked closed and listeners never get the close event. Closing should always finish and notify the pool, even if cleanup fails.

Today the close method of the logical connection wrapper returns early if it is already closed, then synchronizes on PooledConnectionSAP.this.self(). Inside that block it closes every statement still weakly held in statementContainer, reinitializes the underlying ConnectionSapDB from getSapDBConnection(physicalConnection), and rolls back if autocommit is off. Only after all of that does it set closed and call sendCloseEvent. If any statement close, reinitialize, getAutoCommit or rollback throws, the last two steps are skipped. The handle stays open, and the pool never hears that the connection was released, so it probably leaks.

I am wrapping the cleanup in try/finally so the flag and the event always happen, and the original exception still reaches the caller. The first closed check sits outside the lock, so two threads could both pass it. I am adding a second check inside the synchronized block so the event fires only once. A test should make a statement's close or the rollback throw, then check that the exception comes back to the caller, the connection reports closed, and listeners get exactly one close event. It should also check that a second close does nothing.